The view binding for TopicInvolvedFragment, like several other binding classes, looks up its views through helpers with unclear one-letter names (Utils.f, and elsewhere Utils.e and Utils.c). Other bindings in the same files already call the descriptive helpers findRequiredView and findRequiredViewAsType. The binding code should use those descriptive helpers throughout, so it reads consistently and is easier to maintain. Binding behaviour stays the same.

The TopicInvolvedFragment binding constructor fills five fields from the source view: publish_list, ptrClassicFrameLayout, empty_data_view, tv_nav_to_list and nav_to_list. Each one is fetched with Utils.f, passing the id, a "field '…'" description and the expected class. It is unclear what f does from its name. The arguments match the required, typed lookup, and findRequiredViewAsType takes the same arguments. Sibling bindings already call Utils.findRequiredView by name, for example in CreateLeaseLevelFragment, so the short names are an inconsistency rather than a different behaviour. I'm replacing each Utils.f call with Utils.findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are. Those strings probably feed the error message when a view is missing, so they should not drift.

The same cleanup applies across the other bindings. Utils.e becomes findRequiredView and Utils.c becomes castView, and I'll apply this everywhere else the short helpers are called. I still need to check that the helpers with the descriptive names exist with matching signatures.

A test should confirm three things. Each field binds to a view of the right type. A missing id still fails, with its field description. A view of the wrong type still fails the cast.